BaseFragment's click-tracking setup names the anonymous listener class by the literal BaseFragment$1.class, a synthetic name that source code cannot reliably refer to. So the code either fails to compile or breaks when classes shift. It should build cleanly and still tag the join point with the enclosing listener class.

Inside the anonymous click listener, the static-part initializer (guarded by the PatchProxy check) builds a JoinPointFactory from the file name "BaseFragment.java" and BaseFragment$1.class. That class literal refers to a compiler-generated name. It is fragile: javac may reject it, and even if accepted it only stays right while this listener is the first anonymous class in the file. I need the class the code is actually running in, without spelling out its name. MethodHandles.lookup().lookupClass() gives exactly that. Unlike this.getClass(), it does not depend on an instance, which this static initializer does not have. Using MethodHandles means importing java.lang.invoke.MethodHandles, which probably needs a check against the app's minSdk. MoreWidget has the same MoreWidget$1.class pattern and takes the same fix.

The signature string "com.lorvalix.base.fragment.BaseFragment$1" and the line number 466 stay as they are. A test should confirm that the click static part records BaseFragment$1 as its declaring type. It should also confirm that the PatchProxy early return still skips initialization.